The feed repository no longer lines up with the code around it, so the project does not build. Callers such as the photo post composer read the photo meta, moments and the user's own photo post through getter functions, not properties. The feed's remote mediator takes its arguments under different names. Using the mediator also needs an opt-in to the experimental paging API. The repository should compile against these callers and the mediator while keeping the feed behaviour it has today.

Today FeedRepository exposes moments, myPhotoPost and photoMeta as read-only StateFlow properties built from private MutableStateFlows. getFeedStream builds a Pager with a FeedRemoteMediator, passing api, database, feedType, hashtag, currentUid and an onMomentsAndPhotos callback. The callback fills the three flows: the moments, the photo whose uid equals currentUid, and the meta. The composer view model already calls feedRepository.getPhotoMeta(), and the mediator probably declares apiService, myUid and onDataFetched now. That explains the build failures. Declaring the mediator also requires opting in to ExperimentalPagingApi, and the repository does not do that.

I'll swap the three properties for getMoments, getMyPhotoPost and getPhotoMeta, each returning asStateFlow() of the same backing flow. I'll rename the mediator arguments and mark getFeedStream with @OptIn(ExperimentalPagingApi::class). I won't add a file-wide opt-in, because that would hide other experimental uses. The callback body stays as it is. getPhotoMeta returns a nullable PhotoFeedMeta, so the composer's field has to be typed StateFlow<PhotoFeedMeta?> and handle null before the first response arrives. Any other readers of the old properties still need to be found and moved to the getters. A test should drive the mediator callback with a set of photos and check three things: getMyPhotoPost emits only the current user's post, or null when that user has none; getPhotoMeta carries the given meta; and clearData resets the moments to empty.